Fragments and dialog fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This should use the normal API everywhere, so the code builds and behaves predictably against the support/framework Fragment classes.

In Fragment_note, the option lookup (set_option.get_option) and the file-existence check (common.chk_file_exists) pass getLifecycleActivity() as their context. The dialog fragments do the same when they build a Dialog, create an ArrayAdapter or file_ListAdapter, show a Toast, or resolve the save directory with common.get_seve_dir. What getLifecycleActivity() resolves to is unclear. It is not the conventional Fragment method, and relying on it is probably fragile. getActivity() is the standard accessor and returns the host activity, so it is a direct substitute.

I will swap each call site one for one and leave getContext() calls alone, to keep the change mechanical rather than turning it into a context refactor. Other fragments probably contain the same call, so I still need to search the whole project for any remaining getLifecycleActivity() uses. getActivity() can return null when the fragment is detached, and that risk is the same as before. A useful test is that the project compiles and that the note screen and each dialog still open, list their items and show their toasts.